The app's shared callback class sits in a Google Play Services package (com.google.android.gms.location) under the unclear name n_2, and its payload field is named n. It is the callback for billing setup, drawing-view strokes and the category-list HTTP request. Readers can't tell what it is. It should live in the app's own event package, with a descriptive class name and field name.

In the default branch of BackgroundTask.run, the stored target is cast to n_2 and its field n is read as a StickerCategoriesFragment. That fragment and the extra FragmentActivity are then used to report the failure. The cast is correct, but the names hide the real relationship: n_2 is the app's merged callback for kinds 19, 21 and 22, not a location type, and it belongs next to MixedActionRunner in app.events. I'm moving and renaming the class rather than wrapping it, because every user names it directly.

This file only needs the import swapped and the cast updated to read target. The other users need the same treatment: DeferredUiRunnable, MixedActionRunner, MainActivity's billingCallback, and the constructions in StickerCategoriesFragment and StickerEditorFragment. Behaviour must not change, so a test should check that a failed category load still reaches this branch with the fragment it came from.